The end-to-end test for park-by-order starting from an area (the "ITA123" car paid by VISA) no longer matches the app. After an order starts, a notification-permission primer can appear over the order page and close itself. From that page, pressing back should lead to the home screen, and the primer should not come back. The test goes straight from the order page to the "start another session" button. It never checks that back works, that the primer stays gone, or that the ongoing card on the home screen reopens the order page. The test should cover that path.

Right now, once the order page shows the end time, the plate and the price, the test taps the "start another session" button. It waits until no window shows text starting with the end time, then asserts the page is gone. Next it taps the ongoing-session card inside MapScreen_OngoingParkingsCardsContainer and expects the end time again. None of this covers leaving the order page with back, and none of it accounts for the notification primer, whose "not now" button text might still be on screen.

My plan is to keep a handle on the home activity by casting the value openHome returns to ComponentActivity. That lets me call onBackPressedDispatcher.onBackPressed() directly. Before pressing back, I poll up to 20 times, settling 3 each time, while any window still shows the primer's negative button text. That way the back press is not taken by the primer, which is meant to close itself. After back, I wait for the end-time text to leave the screen. The assertion then checks that neither the end time nor the primer's "not now" text appears in any window, which confirms the primer did not show again.

Next the ongoing card should reopen the order page, and that check stays as it is. After that, I move the "start another session" tap to this point, with its own wait and its own assertion that the page went away, so the test still covers that button. One edge case is a primer that never appears at all. The polling loop simply ends right away, so the test does not require the primer to show. It only requires that the primer is absent after back.